The app-start test drives the whole launch by hand: it loads the stub site data, starts the splash screen, waits for it to finish, follows it into the main screen, then waits for the loading spinner to go away. A new main-activity test needs the same startup. Both tests should reach a fully loaded home feed the same way, without copying the steps.

Right now `AppStart.start` calls `Sites.up` with the data path, builds `Splash_Screen` with Robolectric, idles until the splash is finishing, and uses `Sites.follow` to get the main activity. It then idles until the `pwMainLoadmore` spinner is no longer visible. Only after that does it print the view tree and check the latest dialog. The new main-activity test also needs a `MainActivity` whose feed has finished loading. Copying these six lines into it invites drift, for example one test waiting on the spinner and the other not. So I am moving the sequence into `Sites.home(Path)`, which returns the `MainActivity` once the loading chain has ended.

The test then reduces to a single call. That leaves `Robolectric` and the static `shadowOf` import unused here, and both go. The `sites.data` system property with the sample-data default stays as it is, so runs against other data files still work. `Sites.idleUntil` keeps its 60-second limit, so if loading never finishes, `home` returns after the timeout without any extra check. Printing the view tree and checking the dialog stay the same.